In ServiceBuildAlertJob, a failure can end the whole alert pass early. If a threshold email fails and then the failure notice sent to our own sender address also fails, that exception escapes. The remaining recipients and organizations for that pass get no notification. Each recipient's failure should stay contained, so one bad send can't silence everyone else.

ServiceBuildAlertJob wraps each threshold email in runCatching and handles failure in getOrElse. There it builds a SimpleMailMessage from fromAddress to fromAddress reporting the failure, sends it, and then logs through log.error. The fallback send sits outside any runCatching. If mailSender::send throws again, which is likely when the mail server itself is down, the exception propagates out of both loops and ends the pass. It also skips the log.error call, so the original failure goes unlogged. The existing comment admits this.

My fix is to wrap the fallback send in its own runCatching and drop its result. I won't rethrow or nest more handling, because the log line that follows already records the original error and recipient. SeatCountAlertJob has the same pattern, so it gets the same treatment. The comments need updating to match. A test should make mailSender.send always throw and check three things: every recipient is attempted, log.error still runs, and the job completes without an exception.